The activity code carries redundant casts: null cast to String when passed to setTitle and addToBackStack, and an explicit long cast on the category id handed to the landmark list. They add noise and obscure intent. Remove them as part of a wider readability cleanup, without changing behaviour.

MainActivity casts null to String when it calls tran.addToBackStack in the fragment-replacing helper and setTitle in the default branch that hides lm. It also wraps id + 24 in a long cast before calling LandmarkListFragment.newInstance. None of these casts should matter. Activity's setTitle overloads take a CharSequence or an int, and a null literal cannot bind to an int, so the call resolves the same way. addToBackStack takes a single String. An int argument widens to long on its own. The same tidying is going on elsewhere, with redundant qualifiers, raw Hashtables and "!= false" tests, so I'm keeping this file consistent with the rest.

The risk is overload resolution. I still need to confirm that LandmarkListFragment.newInstance has no int overload, because one would silently change which method runs. I also need to check that setTitle is not overloaded in LocalizedActivity in a way that makes a bare null ambiguous. A compile is the main check. Beyond that, one test could pin down that opening a default menu item still produces the list for category id + 24.